In the news chat screen, sending several image or voice messages close together, or getting new rows while uploads or sends are pending, misattributes results. An upload reply is applied to whichever row was last started, so the wrong row gets the uploaded file or the spinner. A message can be resent, or blocked from sending, because "in flight" is tracked by list position, which shifts. A voice row's uploaded flag lands on the wrong row. Recycled rows also keep long-press actions from other messages. Each result, flag and action should stay with its own message.

Today the adapter tracks pending work by list position. For images, getView sets imgIndex to the row and calls uploadImageFile. That registers imgHandler on the shared UploadUtil, and imgHandler reads the message back through imgIndex. Voice works the same way through voiceIndex and handlerVoice. Because imgIndex holds one position, a second image upload started before the first reply returns moves imgIndex. The first reply is then applied to the second row. sendMessages guards against duplicate requests with isSending, which stores positions as strings. The send callback removes String.valueOf(msgPosition) when the request finishes.

The root cause is that positions are not stable identities. A message sent successfully is taken out of the list. New rows can arrive. After either, a stored position points at a different message. So a stale isSending entry can block a new message, or a moved one can be sent twice, since getView calls sendMessages on every bind of a NOT_SEND row. Each message already carries a messageId, and that is the key I want everywhere.

For uploads, I considered making UploadUtil carry a tag per request, but it is shared and only exposes setHandler. Changing it would touch other callers, such as the avatar upload in MyFragment. Instead, uploadImageFile and the voice upload each capture the row's messageId. They set a small Handler that first resolves the current position with getPosition(uploadId), probably an existing lookup by messageId. It writes that into imgIndex or voiceIndex and then delegates to imgHandler or handlerVoice. The existing handlers stay as they are. They just see the right index at the moment the reply is handled. The comments above the imgIndex assignment and uploadImageFile need rewording to match.

isSending switches to messageIds. sendMessages checks and adds MapUtil.getString(messageMap, "messageId"). Both send callbacks remove oldMessageId instead of the position string. In the first callback, the IMAGE/VOICE branch currently resets imageState at msgPosition to 0 whenever the list is non-empty. On success that row and its flag were already removed earlier in the callback, so msgPosition now names a different row, and that row gets its flag cleared. I'll guard the reset with !HTTP_OK.equals(returnCode), so only a failed row, still in the list, is marked for re-upload. The voice branch of getView sets imageState at voiceIndex when voiceToken is non-empty. That must be the current position, since voiceIndex may belong to some other row.

Separately, getView sets a click listener on the content but leaves long-click listeners from whatever row the recycled view showed before. That offers the wrong message's actions. I'll null out the long-click listeners on contentLayout and imageDisplay right after the click listener. Any branch that wants a long press sets it again. ChatAdapter has the same structure and gets the same treatment.

Edge cases to watch: getPosition may not find the id if the row was removed before the upload replies. What the handlers then do with that result still needs a look. Messages without a messageId would collapse to one isSending key. A test should start two image uploads, reply to the first, and check that the first row is updated. It should also check that a successful send does not clear the uploaded flag of the row that shifts into its place. Another check is that a message stays sendable after an earlier row is removed, and that a recycled row has no long-click listener.